The public JSON helpers on GsonUtils carry an odd "2" suffix (fromJson2, toJson2), which reads like a leftover and confuses callers. Callers should use plain fromJson and toJson names with the same behaviour, so the API reads naturally across the webview code.

Right now GsonUtils exposes fromJson2 and toJson2, both backed by a private gson2() that picks customGson if set and otherwise falls back to defaultGson. fromJson2 trims whitespace and a leading BOM and returns null on any exception, and convert round-trips through the two. Nothing in the behaviour needs the "2"; it is unclear why it is there. I want a pure rename with no change in behaviour: fromJson, toJson, and a private gson(). I am not keeping deprecated aliases under the old names, because the callers I know of are in-project, so I will update them together.

The known callers are ToastMethod, which calls fromJson2 on the payload, and the Any.toJson() extension, which delegates to toJson2. Both move to the new names. I still need to search the project, including any Java callers relying on @JvmStatic, for other uses of the old names. A test should pin down that fromJson still strips a BOM, returns null on malformed input, and that convert round-trips.